The click and callback hooks on the bottom bar, the header adapter and the two fragments are set through Java-style setter methods. We want them exposed and assigned as plain Kotlin function-typed properties instead, the same way the new My Creation tab strip works. That gives one consistent listener style across the app, and MainActivity has to keep compiling and behaving the same.

MainActivity's viewListener currently wires its listeners through setter calls. These are setOnCreateClick and setOnBottomClick on bottomView, setOnHeaderClick on headerAdapter, and the companion-level setReloadAdsCallback on HomeFragment and setReloadNativeCallback on MyKeyBoardFragment. The new MyCreationFragment already assigns its tab listener as a property (onTabClick = { ... }). So I am moving the BottomView, header adapter and fragment hooks to public nullable function properties, which probably means dropping their setX methods. Once that happens, every call site here has to become a property assignment. That covers onCreateClick, onBottomClick, onHeaderClick, reloadAdsCallback and reloadNativeCallback. The lambda bodies stay as they are: the create flow with its permission checks, the page switch via it plus the ad reload, starting TrendingActivity, and the reloadNative() calls.

I'm not adding wrapper setters for compatibility. A single style is the goal, and keeping both forms invites drift. Lambda shapes have to match. onBottomClick and onHeaderClick take a parameter, and the two reload callbacks take none. I still need to check the other callers of these hooks elsewhere. A test should confirm that tapping a bottom item changes vpMain's page and that the fragment callbacks still trigger reloadNative.